In MFrameLayout's data-context change listener, the callback parameters are named Context and Value. Context shadows Android's Context type and reads like a class, which makes the binding code confusing to follow. Rename them to clear lower-case names without changing behaviour.

The anonymous IBindingContentProvider.DataContextChange in MFrameLayout has two callbacks, onAsign and onUpdate. Each compares its first argument against BindindContext. On a match it walks BindingItems and calls UpdateBinding on each item, passing "[ALL]" from onAsign and the received value from onUpdate. The parameters are called Context and Value. Capitalised names look like types, and Context clashes with the Android class name, which a FrameLayout subclass very likely also uses. That makes the equals check read as if it were calling something on a type. I'm renaming the first parameter to name and the second to value, and updating every use inside the two method bodies.

This is a rename of parameters only. The interface method signatures are matched by type, so the overrides still apply. The comparison, the loop and the arguments passed to UpdateBinding stay exactly the same. I'm keeping the odd spellings onAsign and BindindContext, because renaming those would affect the interface and other callers. No test change is needed beyond checking that binding updates still reach the items.